If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen a moment later. This drags the user back into the app they just left. Once the splash screen is gone, nothing should open after it.

Right now scheduleNavigation creates a fresh anonymous Handler and posts routeToStartScreen after splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the post. The existing comment even says the runnable still fires if the user leaves during the delay. The callback outlives the activity and starts the next screen from a destroyed splash. I'm holding the Handler in a field and clearing it in a new onDestroy with removeCallbacksAndMessages(null). This drops everything pending on that handler. I could also cancel in onPause or onStop, but that would probably drop the navigation if the splash is only briefly covered and then comes back. onDestroy matches "the user left".

The test should use an ActivityController to set up the splash, press back, and run pause, stop and destroy. Then it should idle the main looper past the delay and assert that no activity was started. It should also keep the normal case, where idling two seconds still reaches LockActivity.